The state class behind the stepped slider is named RingtonePlayer. It holds a coroutine scope, a position animatable, a value range, a progress value and a callback, and none of that has to do with playing ringtones. The name misleads anyone reading the slider code and its doc comments. The slider's state type should be named for what it is, with no change in behaviour.

ComposeContent remembers a RingtonePlayer keyed on the coroutine scope. It builds the player from the current index given by onAnimate, a range from 0 to count-1, and two handlers, i0_2 and DragHandler. BackgroundDrawer, ThumbDrawer, OffsetCalculator, FloatProvider, SliderContent and DragHandler all store or cast this object as their shared slider state. DragHandler reads positionAnimatable, clamps the target into range and launches AnimateIndexLambda on the object's scope. FloatProvider invokes its callback and launches work on its scope. It behaves as slider state, so I am renaming the type to SliderState. The other option, keeping the class and adding an alias or a wrapper, would leave the misleading name in every signature.

This is a pure rename. The remember keys, the constructor arguments and the range stay the same. So does the comment noting that count is not a key. I need to update the imports, field types, constructor parameters and casts in every dependent class. I also need to fix local names and comments that say "player", such as playerChanged becoming sliderChanged, and the doc comment on ComposeContent. AnimateIndexLambda and DrawActions take the object as well and probably need a look, along with any other references across the project. The class file itself moves to the new name in app.player. No new test is needed. The existing slider behaviour (drag clamping, animation to an index, callback order in FloatProvider) should pass unchanged, and the build should show no remaining references to the old name.